The order-list tests cover far too little of these screens. They check only that each tab shows the server's policies. They never touch a policy card's buttons, the pickers that those buttons open, paging, or search. We want tests that act on a specific card the way a finger would. They should follow what a tap opens and with which values, pick entries in sheets and dialogs, and log in as other seed agents where needed. A screen that opens the wrong page or passes the wrong values should then fail a test instead of slipping through.

The Agent test helper can only open a screen for the default seed agent. logIn always asks CaptchaService for a code sent to MOBILE, reads it back from CaptchaHandler's record on the stub server, and logs that one number in. The new tests need other agents too, for example one whose policies differ. So I will keep the no-argument logIn as a shortcut that delegates to a logIn taking the mobile, and every place that used MOBILE will use the parameter instead. Existing callers then behave exactly as before.

The bigger gap is acting inside lists. AppDriver can find a view by text or id name and tap it. On a policy list, though, every card has the same buttons and the same cb_select checkbox, so "tap cb_select" is ambiguous. I want to anchor on text that is unique to a card, such as "保单号：P00010003", and search outward. inCard starts from the view that shows that text and, at each ancestor in turn, searches the whole subtree for the label. The first ancestor whose subtree holds a visible match is the nearest enclosing card. I considered walking the RecyclerView's children instead, but that ties the helper to one list type. Climbing parents works for any layout, including the dialogs. If nothing matches all the way to the root, it throws with driver.describe() so the failure shows what was actually on screen.

The label matches either a TextView's text or a view's resource entry name. Views created in code have ids with no resource name, and getResourceEntryName throws for them. I catch RuntimeException and treat such a view as unnamed. Invisible subtrees are skipped, because a hidden button should not count as present. Tapping "as a finger does" means the click lands on whatever holds the listener. Often that is a parent container rather than the label's TextView, so press and tapIn climb until they reach hasOnClickListeners or run out of parents, then call performClick. press deliberately does not settle. The dialog test needs to tap a checkbox and settle on its own terms, and some callers may want to observe state before the looper runs. tapIn does the same lookup within a given root, such as a popup, and then settles.

Sheets and dialogs often list their rows in a ListView, where a click goes through the AdapterView's item listener rather than the row's. choose climbs from the label to the direct child of the AdapterView and calls performItemClick with getPositionForView. If no AdapterView ancestor exists, the loop would reach a parent that is not a View, such as the window's root, and fail on the cast, which is acceptable for a misused helper.

To check where a tap leads, opened settles, takes driver.current(), and reports its simple class name followed by every extra as key=value. It then finishes the activity and settles again, so the next step starts back on the list. A null extras bundle yields just the class name. texts gives a one-line dump of the visible text under a root. Assertions use it, for example that the pending tab does not contain "已承保", and error messages use it too.

The tests should pin down a few things: that paging adds the remaining four policies to the first ten, that a pull-refresh shows a newly seeded car policy, that search narrows the list to 京B, and that cancelling the paid-printing warning unchecks the row and keeps btn_next disabled. The screen height goes to h2400dp so that more cards are laid out and findable.